The shared player that video ads run on is called AdStore, and the class that hands it out is AdStoreProvider with a static field named adStore. Nothing about these names says "video player". Anyone reading the video play controller or its tests has to learn that an "ad store" is really the playback engine. The names should describe what the thing is: a video player and its provider. Behaviour must not change, since the controller still prepares, drives and reports on the same shared instance. Callers and tests should read naturally after the rename.

Today VideoPlayController holds an AdStore in its player field. It builds AdStore.PlayerListener and AdStore.StatusListener instances. Its WeakListener implements AdStore.VideoCallback. In attachPlayer it calls AdStoreProvider.initialize(), reads AdStoreProvider.adStore into the field, and calls prepare() when that is non-null. sendVideoStats reads controller.player as an AdStore and reports only when the position and duration are nonzero and an h5Tracker is present. The object is a playback engine, so the name AdStore misleads. Its provider field, adStore, repeats the same wrong idea.

I'm renaming the type to player.VideoPlayer and the provider to player.VideoPlayerProvider, with the static field becoming player. The nested PlayerListener, StatusListener and VideoCallback interfaces keep their names under the new outer type. I'm keeping it a plain rename rather than adding a wrapper or a type alias, because a second name for the same class would keep the confusion alive. Every use in this controller is a type reference or a static access, so the swap is mechanical. The null guards stay as they are: attachPlayer still skips prepare() when the provider yields null, and sendVideoStats still bails out when there is no player. The local variable in attachPlayer and sendVideoStats is still called adStore. It's harmless, but I may tidy it while I'm here. The class javadoc should say VideoPlayer too.

Outside this file, the player package classes themselves have to be renamed. Every other importer of AdStore or AdStoreProvider probably needs updating, and I still need to search the project for those. In the controller test, setUp resets VideoPlayerProvider.player to null. The attach test should still check three things: after attachPlayer the controller's player is the same object as VideoPlayerProvider.player, that player is opened, and its videoCallback is the controller's weakListener. Together those show the rename didn't change the wiring.